The home-screen tab listener is written against opaque, single-letter members of the Material tabs library: an interface `e`, callbacks `A`, `Z` and `h`, a tab type `h` and a tab field `b`. That makes the class hard to read and review. It also ties the class to members that are not part of the library's documented API. It should implement the standard `TabLayout.OnTabSelectedListener` contract with `TabLayout.Tab` and read the tab's label through the documented accessor. Selection handling and analytics logging should behave as before.

Today the listener implements `com.google.android.material.tabs.e` and overrides `A`, `Z` and `h`, each taking a `com.google.android.material.tabs.h`. Only `A` does real work. It compares the section's stored selected index with the tab layout holder's state and logs `HOME_PAGE_INTERACTED` when the choice changed, using `String.valueOf` of the tab's `b` field as the subtitle. It then stores the new state and walks `getHomeSubItem`, matching each sub-section's name against that same `b` field. A second match clears the pick. From how it is used, `b` is probably the tab's text, and `A`, `Z` and `h` probably map to selected, unselected and reselected. I still need to confirm that mapping against the library's `OnTabSelectedListener` before renaming.

I am renaming to the documented API and leaving the body alone. Adding an adapter or wrapper around the opaque interface would keep the unclear names alive. The replacements are `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.getText()`. The null checks on the tab must stay. `String.valueOf` turns a null label into the string "null", so the subtitle is never null. The match helper `m.f` receives a real null when the tab is null. Duplicate sub-section names still yield no pick. The rule that the state is stored only after the comparison also stays.

Callers have to move together. The delegate that builds the tabs needs to use `addOnTabSelectedListener`, `newTab`, `setText`, `tab.view` and `addTab`. Another listener of the same name, the VIP callback dispatcher and the gallery pager adapter need the same treatment. A test should select a tab whose text matches one sub-section and check that the inner list is rebuilt from it. It should check that an event fires only when the selected index differs from the stored one, with the tab text as the subtitle. It should also check that two sub-sections sharing a name produce no pick.